The Pokédex list use-cases in the repository layer return inconsistent element types: some return PokemonDomainModel, others PokedexModel or PokedexItem. The screen state is meant to hold PokedexUiModel, so every use-case should return that one type and callers should stop juggling types.

GetPokemonDomainModel currently imports app.model.PokemonDomainModel and its invoke returns a list of that type. It reads both leaderboard maps once up front and maps each Pokémon with toPokemonDomainModel. The sibling continuations and the similar-habitat, growth-rate and egg-group helpers are moving to a list of PokedexUiModel. The new screen state pairs PokedexUiModel with ExpansionState. That leaves this class as the outlier.

The lightest fix is to swap the import to pokedex.model.PokedexUiModel and change the declared return type, keeping the shared maps and the mapping call as they are. I still need to confirm that toPokemonDomainModel actually yields PokedexUiModel, or adjust the mapper. The name PokemonDomainModel also now belongs to the pokedex.domain.model package and is being renamed there, so the old app.model import should not linger. Callers of GetPokemonDomainModel need checking too. A test should pin that invoke returns PokedexUiModel entries with the favorite and caught flags taken from the two maps.